Several UI classes have names that say nothing about what they are. The main menu is called AppController, the two-player menu is Animator, the shared list-screen base is BaseScreen2, the logo picture item is ImageLoader, the score entry form is EnergySearchForm, the stage screen is GameLogic and the canvas wrapper is GameCanvas2. Tests and screen code that refer to these classes are hard to read, and anyone new to the code is misled about what each class does. Give these classes names that describe their role and keep the behaviour exactly as it is, so the existing menu, about, exit, high-score and two-player tests still pass.

The menu tests talk about screens through class names that do not match what the classes are. `choose` waits for `AppController` and calls `AppController.getMainScreen().setSelectedIndex(0)`, even though that object is simply the main menu list. The `text` helper takes a `BaseScreen2`, and the about and exit tests cast the current screen to `BaseScreen2` to call `getItem` and `getItemCount`, which makes it a generic list screen. The about test asserts that item 0 is an `ImageLoader`, but `AboutScreen` puts its logo there as a list item, not as a loader. `menuEntriesOpenTheirScreens` waits for `Animator.class` after choosing entry 1, and that class holds the two-player menu, judging by its title and its "create or join" role.

The root cause is naming only. Nothing behaves incorrectly. The plan is a rename across the codebase: `AppController` becomes `MainMenu`, `BaseScreen2` becomes `ListScreen`, `ImageLoader` becomes `PictureItem`, and `Animator` becomes `TwoPlayerMenu`. Alongside these, `EnergySearchForm` becomes `ScoreForm`, `GameLogic` becomes `StageScreen`, and `GameCanvas2` becomes `ScreenCanvas`. The font constants that `AboutScreen` reads from `Widget` (`smallFont`, `boldSmallFont`) move to `BaseTheme`, since they are theme data. I am keeping the static accessor `getMainScreen()` as it is, so call sites only need the class name changed. Renaming the method as well would touch more code for little gain.

I could instead add thin subclasses or aliases with the new names and leave the old classes in place. For a MIDlet that is a poor choice. Every extra class adds to the jar, and two names for one screen would make `waitForScreen(X.class)` checks ambiguous. A straight rename keeps one class per role. `Animator` also has to move to a new source file, because Java ties public class names to file names.

In this test file the edits are mechanical. Every `waitForScreen(AppController.class)` becomes `MainMenu`, every `BaseScreen2` cast becomes `ListScreen`, `ImageLoader` becomes `PictureItem` in the about test, and `Animator` becomes `TwoPlayerMenu` in `menuEntriesOpenTheirScreens`. Other code has to follow the same renames. `AboutScreen`, `CountryMenu` and `TwoPlayerMenu` extend `ListScreen` and return via `MainMenu.getMainScreen().show()`. `HighScoreTest` uses `MainMenu`, `ListScreen` and `ScoreForm`. `ShareGameTest` checks `ScreenCanvas.getController` against `MainMenu.getMainScreen()`. `TwoPlayerTest` waits for `TwoPlayerMenu` and `StageScreen`. Other references probably exist, for example `GameEngine.runAnimator`, the MIDlet entry point and any theme or painting code. I still need to search the whole project for each old name so nothing is left compiling against a class that no longer exists.

There are two edge cases to watch. Any place that builds a class name as a string, or looks up screens by name through reflection, would survive compilation and then fail at runtime, so that search needs care. Also, `waitForScreen` compares against a concrete class. If some screen extended one of the renamed classes indirectly, its checks could shift, so I will confirm each screen's superclass after the move.

For tests, the existing suite is the specification, since behaviour must not change. The menu tests should still pin down these points. Entry 4 opens the about screen, with the logo at item 0, the company name at item 1, the text ending in "trang web" at item 2 and "studio.example" at item 3. The country list length equals `CountryData.countries.length`. Choosing entry 1 lands on the two-player menu. The exit menu offers "Có", "Ko" and "Web" at items 1, 2 and 4. Every back path returns to the main menu. If these pass unchanged apart from the names, the rename is complete.